The customer-service web view activity keeps its AdvancedWebView in a field named adVancedWebView. The capital V in the middle looks like a typo and doesn't follow the camel-case style the other names use. The same kind of slip shows up elsewhere in the SDK: the listener holder's getInstence accessor, a fySeriviceListener field, and an ext JSON local called AjstStr. Anyone reading or searching the code trips over these names. I want them spelled correctly and consistently, with no change to how anything behaves.

Right now KeFuAdVanceActivity declares a private AdvancedWebView field named adVancedWebView. onCreate fills it by calling findViewById with the "fyadvancewebview" id. After that it is used for everything: destroy in onDestroy, forwarding results in onActivityResult, onResume and onPause, the back, forward and reload button listeners, the loadUrl call inside the posted runnable, and the listener whose onPageStarted checks canGoBack and canGoForward to swap the arrow drawables. The class name KeFuAdVanceActivity has the same odd capitalisation. I am leaving the class name alone because renaming it probably affects the manifest and any callers, and that is outside this cleanup.

The fix is to rename the field to advancedWebView in this activity. The field is private, so every reference is inside this file, and it's easy to confirm I've caught them all: the field declaration, the lifecycle overrides, the three click listeners, the loadUrl call, the setListener call and the four canGoBack/canGoForward checks. A compile-time rename can't leave a stale reference behind without the build failing, so there's little risk of a silent miss.

I'm not touching the other fields, even though adbuttonhoutui and advancewebview_progress_bar don't follow camel case either. They are pinyin-style names that fit the layout ids they are looked up by. Renaming them would widen the change without making the typo any clearer. The same goes for the resource id strings passed to FYKefuReSourceUtil. Those must match the layout XML exactly, so they stay as they are.

The sibling renames follow the same rule. FYServiceListenerHolder.getInstence becomes getInstance, and that one is public, so every caller has to change with it. The callers I know of are FYService.doInit and the close callback in QuestionnaireActivity. A project-wide search is still needed before I'm confident there are no others, especially in any host app or glue code that calls the holder directly. In QuestionnaireActivity the package-private fySeriviceListener field becomes fyServiceListener, and I need to check whether anything else in that package refers to it. In ObdaVexAndroidSdk the AjstStr local becomes extJson and the m_nChar table in decode becomes base64Chars. Both are locals, so their scope is the method. I'm careful there not to alter the optString defaults or the character table contents themselves.

There aren't many edge cases in a pure rename. The main one is reflection or string-based lookups. If anything looked up getInstence or these fields by name through reflection or from Lua, the compiler wouldn't catch it. The Lua bridge in ObdaVexAndroidSdk passes data by value and never uses these identifiers, but I should still grep for the old spellings as plain strings. ProGuard keep rules naming getInstence would also need to change if they exist.

No behaviour changes, so the test goal is to confirm that nothing moved. The build should compile cleanly. Opening the customer-service page should still load the URL, and the back, forward and refresh buttons should still work, with the arrow icons switching between their enabled and "noend" drawables as history changes. Lifecycle pause and resume, and file-chooser results through onActivityResult, should still reach the web view. Closing the questionnaire should still fire fysCloseCallBack through the renamed getInstance.